The Google sign-in and Drive helper can only talk to the real Google Drive endpoint, so the app-data sync cannot be pointed at a local or stub server for testing. The helper is also hard to maintain because it calls the sign-in, task, credential and transport APIs through short, unclear names that say nothing about intent. I want it to use the normal, readable Google APIs with the same sign-in behaviour, and to let the Drive root URL be overridden with the `comm.drive.url` system property, falling back to the standard Drive URL when the property is not set.

Today `initialize` builds sign-in options from `GoogleSignInOptions.z` with a chained `c()`, gets a client and the last signed-in account, and `startSignIn` gets an intent from `D0()` and starts it with request code 25. `handleSignInResult` pulls the account out of the task with `s(yi.b_2::class.java)`, and `buildDriveService` calls `m(account?.p())` on the OAuth2 credential and builds `Drive` over a transport from `wm.a_2.a()`. These names are unclear, so I map each one to the call it plainly stands for: the default sign-in options with `requestEmail()`, `GoogleSignInClient` and its `signInIntent`, the gms `Task` with `getResult(ApiException::class.java)`, `setSelectedAccount(account?.account)`, and `AndroidHttp.newCompatibleTransport()`. The behaviour should stay the same. Only the readability changes.

The real gap is that `Drive.Builder` never sets a root URL, so every request goes to the default endpoint and a test has no way to redirect it. I read `System.getProperty("comm.drive.url", Drive.DEFAULT_ROOT_URL)` and pass it to `setRootUrl`. A system property keeps the `GoogleSignInHelper(context)` constructor as it is, so callers don't change, and a test or debug setup can set it before the service is built. Adding a constructor parameter without a default would have forced every call site to change just to support testing.

Edge cases: when the property is absent, the builder gets `DEFAULT_ROOT_URL`, which matches what happens today. An overriding value probably has to follow the same shape as the default, meaning a full URL ending in a slash, because the client library joins service paths onto it. The property is read only inside the `account != null` branch, which is the only place a `Drive` is built.

Since `handleSignInResult` now takes the gms `Task` instead of the old type, whatever calls it, probably the activity's result handling for request code 25, still needs a look so it passes a matching type. The same goes for any code that reads `googleSignInClient` as the old type. A test should pin down that with `comm.drive.url` set, the built `drive` uses that root URL. It should also check that with the property cleared, the root URL equals `Drive.DEFAULT_ROOT_URL`.